The recommended-manager screen keeps a private field that records the row index chosen in the delete confirm dialog, but nothing uses it. Please remove this dead state so the delete flow's behavior stays exactly the same.

Today, when the user confirms "是否删除该推荐产品", the onConfirm callback stores the position in the private delPosition field. It then calls postDelete with bean.getId() and shows the loading view. The field's comment says it holds the index until the delete result arrives. Nothing in the class reads it back, though, and it is private, so no other class can either. The delete request is keyed only by the id. Whatever happens after the result probably refreshes from the server rather than removing a row by index. I still need to confirm that by reading the result observer.

The simplest fix is to drop the field, its comment, and the assignment together. I could instead start using it to remove the row locally. That would change behavior and would go wrong if the list reloads between the dialog and the result, so I'm not doing it. The same kind of write-only cleanup fits two of the other spots being tidied now. Nothing else depends on delPosition. A test only needs to check that confirming a delete still sends the request with the bean's id and shows the loading view.